The teacher list has three tabs, 综合, 人气 and 好评, but all three show the same teachers in the same order, so the tabs do nothing. Each tab should order the school's teachers by its own criterion. 人气 should rank by how many learners their courses have, and 好评 by the average score of the comments on them. That way a learner picking a tab actually gets a differently ranked list.

Right now TeacherListActivity builds three identical TeacherListFragment instances through newInstance(activity). Each fragment asks COURSE_DETAIL_GET_TEACHERS for the same schoolId, page and pageSize (PAGE_SIZE, 12), so the tab a user picks makes no difference to the request. The fragment never learns which tab it is on. I am giving newInstance a sort argument, keeping it in mSort, and sending it as a "sort" property alongside the paging params. The activity passes 0, 1 and 2 in the same order as its titles array. A sort code is simpler than three subclasses, and simpler than sorting on the client. Client-side sorting would only order the page already loaded and would break across pages. Ordering has to happen on the server, so the part that answers COURSE_DETAIL_GET_TEACHERS has to read sort. I still need to check that, and decide what a missing value means, probably the 综合 ordering. mSort, like activity, is set only in newInstance, so a fragment recreated by the framework probably falls back to 0. That deserves a look.

The test should pin down the exact order on each tab, not just that the names appear. 综合 gives 李老师, 王老师, 陈老师. 人气 puts 王老师 first. 好评 gives 李老师, 陈老师, 王老师.